The H5 bridge's take-photo callback implements the image picker's completion contract only through opaque, unreadable interface and method names (g.l.a.f.k_2, i). Maintainers cannot tell what it implements or when it fires. It should implement the picker library's public completion listener directly, so the code reads clearly and survives library updates.

ImagePickCallback2 holds the plugin and the bridge context. Its single method takes the picked ArrayList<ImageItem> and hands it to FindH5Plugin.sendImageResult with that same context, so the result reaches the page that asked. The interface it implements and the method it overrides have meaningless names. The behaviour is fine, but the contract cannot be read. I'll switch it to the picker's OnImagePickCompleteListener and rename the method to onImagePickComplete. The body stays as it is. Only the type and signature change.

The callers need to move with it. CameraPermissionCallback now passes this callback to ImagePicker.takePhotoAndCrop, which expects the public listener type. So this class must be changed together with that one and with ImagePickCallback, which moves to OnImagePickCompleteListener2.

This listener has no failure hook, so a cancelled or failed capture sends nothing back to the page, just as before. A test should check that onImagePickComplete forwards the exact list and the original bridge context to sendImageResult.